The factory method in ProviderHelper that builds an AlternativeMethodTransactionWorkflow stores the new workflow in a local variable only to return it right away. This adds noise to an already long method. It should return the workflow directly, with behaviour unchanged.

Right now the method builds a TransactionCompletionMonitor. It then constructs an AlternativeMethodTransactionWorkflow into a local named workflow, leaves a blank line, and returns that local. Nothing reads or changes the variable in between, so the temporary adds nothing. It is a common static-analysis complaint about a redundant local. The fix is to return the constructor call directly. The arguments and their order stay exactly the same, including LocalizationServer.getInstance() and BusProvider.getInstance(), and so does the comment above the call.

I'm not touching the singleton lookups the comment describes. Making those injectable would be a separate, larger change that affects callers. This one should stay a pure refactor. Since the constructor arguments stay the same, behaviour can't shift. The existing tests that check the factory builds a workflow with the expected collaborators should still pass as they are, and no new test is needed.